When a store is tapped in the store list, the click-tracking request sends the user's city with only its spaces escaped. A city name containing characters such as "&", "#", "+" or non-ASCII letters can break the query or be recorded wrongly. The location value should be fully URL-encoded so analytics get the real city. Separately, the "mode" preference is compared with ==, so an empty value may not fall back to "closest".

Right now the click handler in StoreActivity builds captureUrl by concatenating query parameters. The city comes from the geocoder or from the ZIP_city preference, and the only escaping it gets is city.replace(" ", "%20"). Any "&" in a locality ends the location parameter early. Accented letters and other reserved characters pass through raw. I'll pass the city through Uri.encode, which percent-encodes everything outside the unreserved set and turns spaces into %20, so it still covers what the old replace did. That means importing android.net.Uri. I'm limiting this to the location parameter to match the same fix in PromotionActivity, ProductActivity and HomeActivity. device_id and the activity_category literal keep their space replacement. The store id in name still goes in unescaped and probably deserves a look later. An empty city encodes to an empty string, so the failure case doesn't change.

In the same file, two places test the mode preference with mode=="". That compares references, so an empty string read back from SharedPreferences may not match, and the "closest" default would be skipped. mode.isEmpty() checks the content. getString is called with a "" default, so null isn't expected. A test should check that a city like "A & B" produces a single location parameter, and that an empty stored mode resolves to "closest".